Command tracing looks up the pending parent span using the wrong identifier, so commands often start a fresh root span instead of joining the trace that was opened for them. The lookup should go by the command's route. The tracker should also stop depending on the `FlowTransform` UI type.

Right now `trackCommand` reads `commandName.key` and uses that to look up `pending`. When a span exists under that name it becomes the parent; otherwise a new root span starts. The pending spans are meant to be matched by the command's route. Keying on `key` means the lookup probably misses when a command's key and route differ, and the command then gets an orphan root span. I'll switch the name to `commandName.route`. The rest of the method's use of `name` should still be checked so the lookup and anything that updates or clears `pending` use the same value.

The `transform` parameter is typed as `FlowTransform`, which ties this geo-side tracker to `app.ui10`. The method doesn't seem to need anything specific to that type, so I'll widen it to `Any` and drop the import. Any call sites still need a look, but passing a `FlowTransform` stays valid. I'll update the doc comment: the parent is found by route, and the span is named from the outcome's text. A test should check that a span pending under the route becomes the parent, and that a span pending only under the key no longer does.